The face verification flow can be configured so that the guide asks for a short video clip of the user. Nothing currently checks that this works end to end: that the liveness page records the camera's frames into an MP4 once the guide asks for a clip, that the recording stops after the requested length, that the clip is sent to the server with the compare, and that the caller still receives a success result. A regression anywhere on this path would go unnoticed. A Robolectric test should cover it, alongside the existing guide-to-liveness test.

The existing tests in FaceVerificationTest register a user on the fake FaceServer and launch with a token. They wait for GuideActivity, click start_capture, and stop once DetectActivity is set up and shows onesdk_face_mask_view. Recording is never exercised. Nothing checks what happens after the liveness page opens for a user whose guide asks for a clip, so the MP4 encoding and the upload can break without any test failing.

The new test follows the same route. It registers a user "赵六" under token "tok-clip" with ALIVE_PLAN_BASIC and sets videoSeconds to 1. It also needs a real JPEG image, so I am adding a small jpeg() helper. It draws a 64×64 grey ARGB_8888 bitmap and compresses it to JPEG at quality 90. That is enough for anything that decodes the picture. The test grants CAMERA, launches, clicks through the guide and sets up DetectActivity. For this to work, the fake server probably needs a videoSeconds field on User, a face field, and a per-session record of uploaded clips exposed by clips(sessionId), with the api, file name and bytes of each clip. I still need to look at what FaceServer already has.

Robolectric has no camera, so I push frames by hand. After the page is up, OneSdkManager.getDetectProcess() should have a non-null recordCallback, and I assert that first, since it is what shows the page started recording. I then call process.onPreviewFrame in a waitFor loop. Each frame is a 64×48 NV21-sized buffer of 64*48*3/2 bytes. Each one is filled with a different byte value, so the encoder gets changing content rather than a constant frame it might collapse. I pass a clone each time in case the recorder holds on to the array. The loop ends when recordCallback goes back to null, which is how I detect that the clip was closed after its length. An alternative is waiting on wall-clock time, but that would make the test slow and flaky.

For the compare, the comment says this build's liveness engine finds no face, so a passed liveness cannot come from the detector. Instead I build the compare map the way the business sends it: sessionId "face-session-tok-clip", the token, bizCode 20001, and bestPic as a MultiSerializerForAccessSecurity.MemJpg of the JPEG. I hand it to OneSdkManager.getBusinessStrategy().sendCompare. This keeps the test focused on the upload path and avoids stubbing the engine.

The clip upload and the result delivery are asynchronous. I wait until the server has a clip for the session, then idle the main looper for one second so any posted result callback runs, then wait for result to be set. This needs imports for Bitmap, DetectProcess, MultiSerializerForAccessSecurity, ByteArrayOutputStream, Duration, Arrays, HashMap, List and Map.

The test should pin down the following:
- The caller gets OneSdkError.ERROR_100000.
- Exactly one clip arrives for the session, so a duplicate upload would be caught.
- The clip goes through the "dd_face_upload_video" api.
- The file name ends in ".mp4".
- The payload is non-empty, which shows encoded frames were actually sent and not just an empty container.